Each time the resource tables list is shown again, it starts from scratch and forgets which table the user last opened. As a result, the Next arrow never reappears. The list should remember the last opened table across new instances, so that Next shows and reopens that table. The images, figures and calculators lists should behave the same way.

Right now resTableNextFragmentBundle is a private instance field that starts null. The list's Next visibility check reads it, and the existing comment admits that on a fresh instance it is always null, so Next keeps whatever visibility the layout gives it. Nothing sets it from the place where a table is actually opened, which is the TableAdapter click handler that builds the bundle for ResourceTableDetail. The value dies with the fragment, and the remembered item is lost whenever the list is recreated.

I'll make the field public static so it outlives any one list instance, and have TableAdapter assign its bundle there when a row is tapped. The same pattern applies to the images, figures and calculators bundles. ImageAdapter has to pick the figure or image field based on which fragment is currently on top.

Because the state is static, it also leaks between tests, so the tests must reset each of these fields to null before running. A test should pin down two things: on a fresh list Next stays as the layout sets it, and after a table has been opened a new list shows Next and Next reopens that same table.